Conditional individual creation is not behaving as its name promises. Today the conditional creator builds an individual for every row, whatever the value in the condition's column. It also never hands on the object-property links it prepares, so the links are silently lost. On top of that, when a row has no identifying value, the creator can crash or reuse an identifier left over from an earlier row. What is wanted is this: rows that do not meet the condition produce no individual, links reach the shared list, and rows without an identifier are handled cleanly. Without this, imported data is wrong or incomplete.

Right now ConditionalIndividualCreator creates the individual without checking anything. The fields `tag`, `comparator` and `value` describe the condition, but they are never consulted, so every row becomes an individual. In the object-property loop, it builds an ObjectPropertyLinkingObject and sets its property with `setOb`. It never puts that object in `list`, and the comment says so outright. Callers that resolve links later therefore never see them. The inverse-functional branches also call `dpc.getResultedValue().toString()` with no null check.

I am changing DatatypePropertyCreator.addProperties so it resets `resultedValue` to null on every call. That stops a stale id from an earlier row leaking into this one. It also means a null can now reach this creator, so both inverse-functional checks need a `getResultedValue() != null` guard. Otherwise we get a NullPointerException.

For the condition, I read the column with `pReader.getString(this.tag)` and wrap it in a StringDatatype. I compare it to `value` through the configured `comparator`, and I return null unless they compare equal. The check goes before any individual is created or registered in the model, so a rejected row leaves no trace. `getString` can throw IOException. In that case I print the trace and return null, the same as a failed condition, rather than let it bubble up. Fixing the missing link only takes `list.add(linking)` after `setOb`.

The test should feed two rows, one matching the condition and one not. It should check that only one individual exists and that exactly one link was handed on, carrying the expected object property. It should also check that only one id value landed in the ABox. A separate test should confirm that a record with no id gets -1 rather than the earlier record's id.